The info-header dialog binding, like its sibling bindings for the info footer and the file-save dialog, looks up its layout through a class named ResourceIds in com.zalratec.office. The project's layout ids are expected to be reached through the usual R class in that package. The binding's inflate and bind methods should resolve dialog_info_header_2 that way so the bindings build and inflate the right layout. Their behaviour and public signatures should otherwise stay the same.

Today DialogInfoHeader2Binding imports com.zalratec.office.ResourceIds. It passes ResourceIds.layout.dialog_info_header_2 to three places: inflateInternal in the four-argument inflate, inflateInternal in the deprecated two-argument inflate, and bind in the deprecated bind(View, Object). The need is to reach the same layout id through com.zalratec.office.R instead. The surrounding bindings, DialogInfoFooter2Binding and DialogFileSave2Binding, are moving to R.layout in the same way, so the generated-style bindings should agree on one resource class. I'd still check whether anything else in the project refers to ResourceIds and whether that class should stay.

The smallest fix is to swap the import and qualify each layout reference with R. I could add an alias or a wrapper that forwards to R, but that would keep a second name for the same ids alive. Nothing else in the class needs to change: the type parameter on inflateInternal, the attachToRoot handling, the null root in the deprecated overload, and the cast in bind all stay as they are. The layout name dialog_info_header_2 also stays the same. It has to exist in R.layout for com.zalratec.office, which I'll confirm when building.

For a test, I'd inflate DialogInfoHeader2Binding through both inflate overloads and check that the root comes from dialog_info_header_2 and that the title text view is bound. I'd also check that bind on a view inflated from that layout returns a DialogInfoHeader2Binding and does not throw a ClassCastException.